Two history problems need fixing and locking down with tests. When I delete the last name of one saved name list while another list still exists, the emptied group keeps showing in the saved lists screen. The number history screen keeps a deleted row on screen when the user's results disappear from the database, for example after a deletion on another device. It also keeps listening to the database after the screen is closed. Saved lists should drop an emptied group at once, and the number history should track deletions and stop updating once closed.

In SorteioNome, swiping away a name writes the shortened list back and then tries to clear the group entry under Recuperar_Grp and Recuperar_Dados. The existing comment says this reads the whole Dados_Lista_Nomes root and clears the group-name entries only when that root holds no data at all. So with a single list the bug hides, but with two groups the emptied one probably survives in RecuperarLista. The test therefore has to save two groups, Amigos and Primos, each with one name. It opens the saved lists and taps the first row. It swipes the only name away and confirms the dialog. Then it reopens RecuperarLista and expects exactly one row, starting with "Primos\n". A one-group setup would pass even against the current code.

In HistoricoNumeros the listener calls notifyDataSetChanged only inside the branch that handles present data. When the user's node is removed, the backing list is probably cleared but the adapter is never told, so the stale row stays. Moving the notify call outside that branch fixes it. I also keep the returned listener so onDestroy can remove it. RecuperarLista gets the same treatment, keeping its reference and listener, and both screens show a Toast from onCancelled instead of dropping the error.

To test the listener lifecycle, I need the ActivityController itself, because the usual helper only hands back the activity. I build it with Robolectric.buildActivity and call setup(), which means importing Robolectric and ActivityController. The steps are: save one number result and see one row. Remove Dados_Lista_Numeros for the user directly through ConfiguracaoFirebase and expect the list to be empty, which pins the notify fix. Then destroy the controller, save another result, wait briefly and expect the adapter count to stay 0. If the listener were still attached, that new write would repopulate the list.

The short wait matters, since a lingering listener might deliver asynchronously, and asserting right away could pass for the wrong reason. I still need to check that the helpers I lean on, such as deslizarLinha, confirmar and esperar, behave as I expect.